In PinsetApplicationPropertyWindow, the code that fills the extension and argument fields keeps its text in a variable named `ss`, and the name gives no clue what it holds. Give it a descriptive name so readers follow the code more easily. What the window shows must stay the same.

While filling in its fields, the property window builds two display strings in one local, `ss`. First it joins `application.extention` with "/" after each entry and sets that on `extentionInputArea`. Then it resets `ss` to "" and joins `application.args` with " " after each entry for `argsInputArea`. The name `ss` says nothing, so I'm renaming it to `text`. The same kind of rename is under way in several other classes, so this is a readability pass across the codebase.

I could split it into two variables, one per field. But the reuse is plain and already reset between the two loops, so a single rename keeps the change small and the behavior the same. Trailing "/" and " " separators stay as they are, and so do empty arrays, which give empty strings. It's a local name change only. Existing behavior is the thing to pin down: for a given application, both fields should show the same strings they showed before.